SystemEventEffect registers its broadcast receiver without saying whether it may receive broadcasts from other apps. On newer Android versions, apps that target them must declare this, or registration fails and the screen crashes. The effect should work there and on older devices.

Right now the onCreate callback passed to LifecycleEffect calls context.registerReceiver(receiver, filter) with no flags. Recent Android releases require apps targeting them to mark a context-registered receiver as exported or not exported, and they throw on registration when the flag is missing. I could call Context.registerReceiver with a flags argument directly, but that overload only exists from API 26 onward and would need a version check. ContextCompat.registerReceiver takes the flag on every API level and handles that for me. RECEIVER_NOT_EXPORTED fits what this effect is for: callers probably listen for system actions, which still reach an unexported receiver, while other apps cannot reach it.

I still need to check every caller of SystemEventEffect. Any caller that expects a broadcast from another app would stop getting it. Unregistering in onDestroy stays as it is. A test should compose the effect on a recent API level, check that registration does not throw, and check that a matching broadcast still calls onSystemEvent.